The second-hand bike list crashes when a listing has no user attached, or when its user has no id: the avatar load and the owner check both assume a user is present. Listings without a distance also show raw "null" text in the distance/address line. Listings with missing data should still render, with the default avatar and no edit or delete buttons, and the location line should show clean text.

In the adapter's convert logic, the avatar request calls `item.getUser().getAvatar()` directly. The edit/delete visibility check calls `item.getUser().getUserId().equals(...)`. Either one throws a NullPointerException when the event has no user, and the second also throws when the user's id is null. The nickname line just above is guarded, and a local `user` is probably already taken from `item.getUser()` earlier in the method; I'll confirm that before relying on it. The fix reuses that local. Glide gets `null` when there is no user, so the existing error and placeholder drawables show the default avatar. The owner check requires a non-null user and a non-null id before comparing, so those rows fall through to the else branch and hide edit and delete. The id comparison keeps `equals`, which compares values rather than `Long` identity.

The else branch of the distance check runs exactly when the distance is null or empty. Concatenating it there produces "null" or "nullnull" on screen, so that branch should show only the address, or an empty string if the address is null. Whether `getLoginUser()` can itself be null still needs a look. A test should bind events with a null user, a user with a null id, and a null distance with both null and non-null addresses. It should check that nothing throws, that edit and delete are hidden, and that no "null" text appears.